Two call sites use cryptic single-letter method names: the dispatcher call in yieldSuspended and the offset-mapping call in computeSliderBounds. Readers can't tell what these do. They should call methods with descriptive names so the code reads clearly. Behavior must stay exactly the same.

In yieldSuspended, both branches hand the dispatched continuation to `dispatcher.H`, once with the plain context and once with the context extended by a `g86` element. From how it is used, `H` is plainly the dispatcher's dispatch operation. In computeSliderBounds, `transformed.b.o(offset)` maps an offset from the original text into the transformed text before `layoutResult.c` gets the rect. That is an original-to-transformed offset mapping. I am renaming these methods at their declarations to `dispatch` and `originalToTransformed`. I am not adding wrapper aliases, because an alias would leave two names for the same thing.

Since the declarations change, every other caller and every implementation or override of these methods has to be updated too. That includes other offset-mapping implementations and their counterpart transformed-to-original method, if it is being renamed alongside. Those files still need a look. Nothing about behavior changes, so existing tests should pass as they are. A compile of the whole project is the real check that no stale reference to `H` or `o` is left.